The PDF print adapter copies the source PDF to the print destination with a hand-rolled stream loop. It is verbose and easy to get subtly wrong. The copy should go through the project's standard file utility instead, with the printed output unchanged.

In onWrite, when mode is 0, the adapter opens a FileInputStream on filePath and copies it into the destination's FileOutputStream using an 8192-byte buffer. The loop runs only while read returns more than 0. That works in practice, but it is boilerplate. The image path, writeImagePage, is a separate branch and I'm not touching it. Commons IO's FileUtils.copyFile(File, OutputStream) does exactly this copy and opens and closes its own input stream. It leaves the output stream open, and that suits me because the outer try-with-resources already owns output and closes it.

So I replace the inner block with FileUtils.copyFile(new File(filePath), output). I drop the FileInputStream and InputStream imports and add org.apache.commons.io.FileUtils. The project probably already depends on commons-io, but that still needs a look.

A missing or unreadable file still raises an IOException. The existing catch handles it, and I should confirm that path still calls onWriteFailed. A test should check that printing a PDF in mode 0 produces a byte-identical copy of the source, including an empty file.